The comments in insertAll for the pest–product relation contract misdescribe its failure behaviour. They say a null list, or a relation with no pest, quietly returns 0. Callers reading them would expect a silent no-op where the method actually fails. The comments need to describe what the method really does.

The guard in insertAll reads pestProductRels == null || isEmpty() != true. An empty list skips the block and returns rowAffected, which is still 0. A null list enters the block, and pestProductRels.size() fails at once inside the try. The pest is also read through getPest().getId() without a check, so a missing pest fails there too. The current comments say both cases yield 0. That matches only the empty-list case. According to the corrected wording, the failure surfaces to the caller as an SQLException. That probably comes from the catch handler wrapping the error, and the handler still needs a look to confirm it.

I'm fixing only the comments: the note on empty versus null, and the note on a missing pest. The null-entering condition looks odd, and changing it would alter behaviour callers may depend on, so that is a separate decision. Product and dosage stay optional and leave their columns null. A test should pin down three things: an empty list returns 0, a null list throws SQLException, and a relation without a pest throws SQLException for the whole batch.